The downloads screen has threading and error-handling problems. When removing a download fails, the follow/progress indicator stays visible forever. Some callbacks that touch view state, including the selection mapping of group downloads and the retry-download error handling, can run off the main thread. View updates and reads of selection state should always happen on the main thread, and failures should not leave the UI stuck.

In DownloadsPresenter, the remove-download subscription hides the follow indicator only in onComplete, so any error leaves setFollowVisible(true) in effect. I'll add an onError that also calls view?.setFollowVisible(false). In the group downloads observer, the map that checks selectedDocuments runs before observeOn(mainThread), so it runs on whatever thread observeGroupDownloads emits on. selectedDocuments is presenter state that the UI thread probably mutates, so reading it elsewhere risks races. Moving observeOn ahead of the map makes the selection check and the view-data mapping run on the main thread, next to the code that changes the selection.

The mapping is cheap, so doing it on the main thread should be fine. The retry path calls downloadDocument(...).ignoreElement() and subscribes with no scheduler. Its onError checks for InsufficientCacheDirSpaceException and probably updates the view, so it needs observeOn(mainThread) too. Tests with trampoline schedulers should check that the follow indicator is hidden when removal errors, and that selected documents still map as selected by id.